The detailed-card tests each repeat the same setup before they can assert anything: launch to the main menu, open the "Three cards" spread, deal three specific cards, tap the first selected card and let the main thread idle. The copies have also drifted. One test uses the spread returned by openSpread, while the others cast currentFragment() to SpreadFragment to reach the cards. Getting into a card's detail screen should be written once and read the same way in every test, so that new detail tests are short and a change to the flow has to be made in only one place.

Three tests in DetailedCardTest open the detail screen of the first card of a "Three cards" spread in nearly the same way. The first test keeps the SpreadFragment that openSpread returns, calls deal(28, 5, 9) on it, taps cardViewsSelected().first() and calls idleMain(30). The upgrade-button test and the symbols test chain deal onto openSpread and then fetch the spread again with a cast of activity.currentFragment() to SpreadFragment before tapping. Both paths probably reach the same fragment, but the cast depends on the current fragment still being the spread, and the two forms make the tests look more different than they are.

I'll pull the setup into a private helper in the test class. It takes the card numbers as a vararg Int, spreads them into deal, and returns the MainActivity, which is why that import is needed. Inside, it uses the first test's style: keep the spread returned by openSpread and tap through it, with no cast. The dealt cards have to stay a parameter because the symbols test deals 18 first while the other two deal 28. That test checks for the "Friend", "Animal" and "Dog" symbols, which belong to that first card, so the helper cannot fix the cards.

A single-card or no-card setup doesn't apply, since every caller passes three numbers and taps the first. I'll keep idleMain(30) inside the helper so the timing stays the same for all three tests. The upgrade test used to idle 30 after the tap too, so nothing changes for it. Before relying on SpreadFragment through the helper, I still need to confirm whether that import is used elsewhere in the file.

No new test is needed. The existing assertions stay as they are and keep pinning down the behaviour: the current fragment is a DetailedCardFragment with name "Man" and hint title "Position 1", the upgrade button opens UpgradeFragment, and the symbol list holds the expected names. If all three still pass after the refactor, the helper reproduces the old setup.